The booking round-trip handler logs errors through a ChatLogger in the old `logging` package, using a `logWithPrefix` helper. The logger is now in `app.logging` and has one logging entry point. The handler should use that logger so it builds, and should still log round-trip errors under the BookLog tag.

BookEventHandler imports ChatLogger from `logging`. When the result's data is null, it calls `ChatLogger.logWithPrefix("Round Trip error: ", str, "BookLog")` and then still hides the overlay. Other call sites moving with this change collapse onto `ChatLogger.log(prefix, message, tag)` in `app.logging`: `logError` in UpdateTokenJob and MaintenanceStatusHandler, and `buildMessage` replaced with plain string concatenation in FragmentLookupLambda. So the old package and the separate helper names are probably going away, and this file has to follow or it won't compile.

The fix is to change the import to `app.logging.ChatLogger` and call `log` with the same three arguments: prefix, message, tag. I don't plan to add a compatibility alias. Other callers are being moved to the single method, and an alias would keep two names alive. The non-null branch and the overlay hiding stay untouched. A test should check that null data logs "Round Trip error: " plus the message under "BookLog", and that the overlay is still hidden afterward.